The rounded outline leaves small gaps in its top and bottom edges: near each corner, the curved run stops short of where the straight edge begins. With soft corners the outline looks broken instead of being one continuous line. The outermost rows should run unbroken from the corner curve into the straight edge on both the left and right sides.

In the per-row corner loop, each row draws a run that covers columns nextInset+1 through inset. It does this at all four corners, mirrored across the width and height. The run always ends at inset+1 (exclusive). The straight top and bottom edges probably start at column radius, which still needs a check against the rest of roundOutline. On the outermost row (i == 0), that leaves columns between inset+1 and radius-1 unpainted, so there is a visible notch where the curve meets the edge. The rows below are fine, because the side edges and the next rows' runs meet there.

I plan to extend only the i == 0 run so it ends at radius instead of inset+1. On the right side, mirrored, it will start at x + w - radius. The left-side start columns, the right-side end columns and len stay as they are. I won't widen every row, because that would thicken the curve. A test should call roundOutline with a stub class_332 that records every column filled on row 0, for a 40×20 box with radius 8. It should assert that the columns form a single unbroken run from 4 to 35, which is 32 columns.